BaseActivity calls the event bus, the swipe-back helper and the activity stack through one-letter methods such as RxBus.a().a(this), mSwipeBackHelper.e(), d() and a(), plus ActivityStack.clear(). Nobody can tell what these do from the names, which makes registering, back handling and logout hard to follow or change. The calls should read as what they do, and behaviour should stay as it is.

Today BaseActivity registers itself on the bus in onCreate with RxBus.a().a(this) and unregisters in onDestroy with RxBus.a().b(this). onSwipeBackLayoutExecuted calls mSwipeBackHelper.e(). onBackPressed returns early when mSwipeBackHelper.a() is true and otherwise calls d(). Logout clears conversations, opens login, drops the "Authorization" preference and then calls ActivityStack.clear(). The names are opaque: a() is both the bus accessor and the register call, and it is unclear whether b() removes or adds. I want to move every call site to self-describing names: RxBus.get().register/unregister, swipeBackward(), isSliding(), backward(), and an ActivityStack.finishAll() that finishes every tracked activity.

Register and unregister must stay paired, because a subclass that skips either one leaves a stale activity on the bus. The back press must still be ignored mid-swipe. BaseFragment uses the same bus calls, so it changes too. ChatMessageListener moves from ActivityManager.isForeground to ActivityStack.isTopActivity, and the 401 path in the network interceptor calls finishAll. Other callers of the old names probably exist and still need a search. Tests should check that logout finishes every pushed activity, that a bus subscription stops after onDestroy, and that back during a slide does nothing.